The cursor-drawing code in the console canvas uses a one-letter boolean, `c`, to record whether the cursor is currently drawn. Its meaning is only explained in a comment, so the paint logic is hard to follow. The flag should have a self-explanatory name, with behaviour left exactly as it is.

In CanvasConsole, `c` records whether a cursor line is currently painted at cpxi, cpxf and cpy. The paint routine checks it in both branches of `if (this.curseur)`. When it is set, the old line is overdrawn in white. The flag is then set to true when the cursor is drawn in black, or to false otherwise. Nothing about the name `c` says any of this, so a reader has to find the comment above the field. I'll rename it to `curseurDessine` ("cursor drawn") and update that comment to match. Every read and write in the paint method must follow. I'll also search the class for any other use of `c`, taking care not to hit unrelated locals or parameters with that name. I'm keeping a plain rename rather than restructuring the duplicated erase logic, so behaviour cannot drift.

The companion thread class, CurseurCanvasConsole, has a public field `run` that shares its name with its `run()` method. I'm renaming it to `actif`, which also touches `arret()`. Because the field is public, any outside reader or writer of `run` probably needs updating too. No new test is needed: the project must still compile, and the cursor must still blink and erase as before.